The sandbox screen crashes when location is unavailable. With no enabled provider, or no last known fix, it dereferences a null location. The repeating toast always stays up for 18 seconds instead of the intended display length. Area-code entries for the Dominican Republic ("DOM") are cut to "DO" and never match. The screen should skip location display quietly, honour the display length, and treat "DOM" like "CAN".

In the location routine, getBestProvider(criteria, true) returns only enabled providers, so it can return null. That null goes straight into getLastKnownLocation, and the result is then read with getLatitude without any check. I want to guard both steps. With a null provider the location is null without calling getLastKnownLocation. With a null location the method returns before it touches lblMenuText. Doing nothing is the right outcome here, because there is no position to show and an error message on this label would only be noise. The same guard belongs in IndiaAreaCodeLookup, which has the identical pattern. A test should cover a null provider and a provider with no last fix.

The toast thread loops while count < 18, a hard-coded copy of the length. I want it bounded by iLength so the display time follows the configured value. I still need to check which iLength that name resolves to inside the Runnable, because the parsing method has its own local iLength. For the area-code entry, only "CAN" currently gets a three-letter prefix, so "DOM" entries yield "DO". I'll add "DOM" to that condition and to the comment. The other parsers also take the counties from iLength + 1 rather than index 3. This file's county extraction still needs a look to match. Tests should check "DOM" and "CAN" entries keep three letters and that two-letter states are unchanged.